The comments in HealthContent no longer match the code. The class header and the variant field's comment call the entry point "f". Another comment talks about an "Exercise2" type, though the code casts to Exercise. The workout card comment says the volume goes through DecimalFormats.format, but the call is StatCard.formatDecimal. There is also an "an Function0" typo. In the heart-rate zone branch, the zone text value sits in a local called just "str".

I want the comments and that local name to describe what the code actually does. Readers should not go hunting for methods and types that do not exist. Behaviour must stay exactly as it is.

HealthContent implements Function3 and picks one of five Compose bodies from its variant field. The header and the variant comment both describe the entry point as "f", but the method that does the casting and branching is invoke, the one Function3 requires. The argument field comment says branch 2 holds "the Exercise2 used to format sets". The comment above the set-formatter cache says composer.g reports a different Exercise2. Yet the code right below it reads `Exercise exercise = (Exercise) this.argument` and passes that to composer3.g. The workout card comment says the total volume goes through DecimalFormats.format with 0. The expression next to it actually calls StatCard.formatDecimal(GradeCalculator.totalWeightedSum(...), 0). None of this breaks anything at runtime. It does send a reader searching for an "f" method, an Exercise2 type and a DecimalFormats class, when the code under the comment uses invoke, Exercise and StatCard.formatDecimal.

I will make the comments follow the code rather than the other way round. Renaming the method is not an option, because invoke is fixed by Function3. Introducing an Exercise2 type or a DecimalFormats helper would add new code only to satisfy stale prose. So the comments now say invoke, Exercise and StatCard.formatDecimal. I am also fixing "an Function0" to "a Function0" in the same sentence, since I am editing it anyway.

The one code change is the local `str` in the heart-rate zone branch. It holds the String read from the U.X_2 text state, and it goes in as the first argument to R.i1_2.a, the text field call. A generic name like `str` says nothing about what the field shows, so I am renaming it to zoneText. The declaration and the single use in R.i1_2.a have to change together, or the branch will not compile. I will check that nothing else in that branch refers to `str`. The cached text-change handler captures the state and the store, not this local, so it should not be affected.

Nothing should change in composer bookkeeping. The S(...)/q(false) pairs stay where they are, along with the cache keys and the flag constants passed to R.i1_2.a and H2_2.b. The renamed local is read once, in the same position. The header's other claims still hold and need no edit: the three fields have types that differ per branch, and every W() node is closed by q(true). Those include the rule that every S(...) is closed by q(false). The argument field comment keeps its per-branch list: a U.X_2 of DailyStats, an Integer age or null, the Exercise, the fallback title, and a Function0 callback. I only correct the type name and the article.

Sibling content classes are getting the same kind of cleanup: unclear locals such as a `LazyColumn` receiver renamed to a descriptive name, and comments brought in line with field names. After this I probably want a project-wide search for remaining "Exercise2", "DecimalFormats" and "f casts" mentions in comments. If they appear elsewhere, they likely point at the same names and should be corrected the same way.

Since behaviour is meant to be identical, the check that matters is that the class still compiles and each variant renders as before. A reasonable test composes variant 1 with a non-null age and asserts that the text field shows the state's value. It then confirms that edits still reach the cached handler. That pins down that the zoneText rename did not disturb the argument order of R.i1_2.a. A similar test for variant 3 can assert that the summary line still contains the formatted volume.